Reconnecting or disconnecting the BLE device leaves stale state behind, and this can lead to crashes and false timeouts. A timeout from an earlier connect attempt can still fire during a new one. The battery timer keeps running after disconnect. A command being sent in packets can hit a null GATT or characteristic when a disconnect happens partway through. Connections should stay clean across repeated connect and disconnect cycles.

The connect path queues WM_BLE_CONNECT_TIMEOUT with sendEmptyMessageDelayed, and the only thing that removes it is WM_ChANNEL_ATTACHED. If a caller connects again before the earlier timeout fires, the old message stays queued. It can then cancel the new attempt early by reporting the device as not found. To keep exactly one pending timeout, I clear any queued one before posting the new one. In the disconnect path, mBluetoothGatt is closed and set to null, but mBluetoothGattCharacteristic is left holding a reference to the old connection. mBatteryTimer is never cancelled, so it probably keeps polling a dead connection. I clear the characteristic there and cancel the timer when it exists.

The write loop sleeps 100 ms between packets, so a disconnect on another thread can null the fields between packets. The next setValue or writeCharacteristic then throws. Checking the fields each time is racy. Instead I copy both into locals for each packet and return if either is null, which drops the rest of the command. A test should disconnect while a multi-packet command is being sent and expect no exception. It should also connect twice in a row and check that only one timeout fires, at the full delay after the second connect.